Screens that show protected-state updates, group entries and key exchanges each work out their own answers to the same questions. What subtitle and picture does a protected-state update get? Is a group known to the core? May the user invite people into it? Has a key exchange failed? These answers should come from one shared place of conversation checks, so every screen agrees and the rules are easy to find and change.

The checks class already holds the protected-state helpers. It builds the protected icon through getProtectedIcon, decides whether a group name is decorated (shouldDecorateName), and puts the icon after a name (decorateName). It has nothing yet for the update-list entry of a protected state, group validity, invite permission, or key-exchange failure, so I am adding those next to their siblings. getSubtitle returns the update_list_protected_sub_title string whatever the state. getAvatar wraps the undecorated icon, getProtectedIcon(context, false), in an ImageSource, which needs a new import. isValid treats a null group as invalid and otherwise requires exists == TriState.YES, so a group the core has not confirmed yet is not valid. isInviteAllowed is isAdmin OR membersCanInvite. It does not guard against null, so callers should check isValid first.

isFailed reads the exchange state's enum name and matches the prefix "Failed". This covers every failure variant (wrong passphrase, cancelled, timed out) without listing them, and it keeps working if another Failed… value is added. It depends on naming, though, and a null state counts as not failed. The call sites that currently do these checks inline still need a look so they can switch over. Tests should pin down a null and a non-YES group for isValid, all four admin/invite combinations, a null state and each Failed* versus non-failed state for isFailed, and that getAvatar uses the undecorated icon.